OrderDao serializes an order's parameters and customer through calls on unclear single-letter names (`com.google.a.j` and its method `a`). That code is hard to read and maintain. It should use the standard, readable Gson API and store the same JSON as before.

When OrderDao writes an order, it turns `OrderParameters` into `paramsJson` with `new j().a(params)`, or uses an empty string when there are no parameters. It turns `Customer2` into `customerJson` the same way when a customer is present, then puts the result into the "customer" column. Nobody reading these names can tell what they do. The readable equivalent is `new Gson().toJson(...)`, which I swap in here and update the import to `com.google.gson.Gson`. The null-handling branches stay as they are.

The parsing sites in other classes go through a builder chain, `new com.google.a.q().a().b()`, which becomes a plain `new Gson()`. I can't tell which builder options those calls set. A plain Gson may therefore differ, for example in null or escaping handling, so that still needs a look. In this file, though, a default instance is already used.

A test should check that serialized parameters and customer round-trip through `Gson.fromJson`, and that null parameters store an empty string.